The payment API client does not point at the configured server the way the other API clients should, and it builds its HTTP client through an older helper on `ApiService`. It should honour the same base-URL override as every other client and get its client from the shared legacy-API client builder, so that all clients build and behave alike.

Today the companion of `PaytmApiInterface` creates its Retrofit instance once, on first use, with a hard-coded base URL and a client from `ApiService.getHttpClientBuilder()`. Elsewhere, server redirection currently happens per request through `ApiConfig.redirect` inside interceptors, for example in `BounceApi` and the old `ApiService.create()`. I am moving every client to resolve its base URL through `ApiConfig.url(...)` at build time and dropping the per-request redirect. That keeps the override in one place instead of depending on whichever interceptor a client happens to install. The Paytm client must follow suit, or it would silently keep hitting the fixed host.

The legacy client builder now lives in `ApiService.HttpClientFactory.create()`. `ApiInterface` already calls it, so I point the Paytm client there too. That factory adds the AppToken, version and client headers, plus the stored user token when one is present. Whether those headers should reach the payment host still needs a look. The Paytm base URL has no trailing slash or path, so `ApiConfig.url` has to handle that form. A test should check that the built Retrofit's base URL equals `ApiConfig.url` of the Paytm host, and that requests carry the factory's headers.